The job-list code calls Kotlin runtime helpers through unclear short names such as Intrinsics.f and CollectionsKt.k. That makes null checks and empty-list defaults hard to read and review. These calls should use the standard descriptive helper names across the job-related classes, with no change in behaviour.

In CachedJobListProvider, the constructor checks localDataSource for null with Intrinsics.f. loadCachedJobs folds observeSummaries() with CollectionsKt.k() as the fallback, and handleError checks its argument with Intrinsics.f before returning Unit without logging or rethrowing. From their use, f is the parameter null check and k supplies an empty list, but the names do not say so. I am renaming them to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. This keeps the same calls and argument strings, so the exception messages and the empty-list fallback stay as they are.

The same rename is needed in JobListProvider and in the job detail, filtered list and subform use cases and callbacks. It also covers Intrinsics.e, which becomes checkNotNullExpressionValue, and the adapter's p_2.k default, which becomes CollectionsKt.emptyList with a kotlin.collections import. Other files probably need a look too. I'm leaving the swallowing handleError alone, since fixing it is a separate behaviour change. A test should pin down that a failing data source still yields an empty list and that a null constructor argument still throws naming the parameter.